TVRoomActivity talks to the event bus through an unclear wrapper in the unnamed package, calling methods named a(), b() and c() and using a separate @Subscribe annotation. Other activities are moving to greenrobot EventBus. TVRoomActivity should register and unregister on that same bus and mark its handlers with its annotation. Otherwise posted events, such as room messages, might not reach it.

Right now TVRoomActivity registers itself in onCreate with EventBus.a().b(this) and unregisters in onDestroy with EventBus.a().c(this). Both EventBus and Subscribe come from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. That mix means the handler annotations and the bus type may not agree with the bus other screens use. FXPaymentActivity and MainCardViewTabLayoutActivity are switching from gS/pS to greenrobot's EventBus.getDefault() and @Subscribe, and LiveActivity is dropping EventHub. If TVRoomActivity stays on its own wrapper, it could end up on a different instance or be scanned by a different annotation. So I'm moving it onto the same bus. I'm not adding an adapter around the old names, because the other files are already going direct. The two imports swap to org.greenrobot.eventbus.EventBus and Subscribe, and the register and unregister calls become EventBus.getDefault().register(this) and unregister(this). The existing @Subscribe(threadMode = ThreadMode.MAIN) handlers keep their text, but they now resolve to greenrobot's annotation.

Registration still happens once in onCreate and is undone in onDestroy, so the comment about matched registration stays true. greenrobot throws if register is called on a class with no @Subscribe methods, so the handlers have to keep that annotation. A test should post an event the activity handles on EventBus.getDefault() and check that the handler runs on the main thread. It should also check that after onDestroy the activity no longer receives events.